Fragments and activities refer to the same kind of callback under different names across packages. There is the data-refresh listener in app.listeners, and there is a Refreshable interface in a separate callbacks package. This makes it hard to know which one a class should implement. Consolidate these callbacks under one UI callback package with consistent names, so every list fragment answers data-change notifications through the same contract.

SelectedCategoriesFragment lists CallHistoryProvider entries and reloads them on data change by implementing DataRefreshListener from app.listeners. ItemListFragment already implements a Refreshable interface, but from a different package. Other fragments and OldMainActivity use yet more listener names. The duplication is the problem. I am moving the refresh contract to ui.callback.Refreshable and having every fragment implement that. I prefer this to keeping DataRefreshListener as an alias, which would leave two names for one thing.

In this file, the only edits are the import and the implements clause. The refresh callback body probably also has to be renamed to onDataUpdated, to match what ItemListFragment now overrides, and I still need to check that. The sibling fragments switch to Refreshable the same way, and some also swap other listeners and rename methods. OldMainActivity has to dispatch through Refreshable, and I need to confirm it does. A compile check is the main test. Beyond that, a data-change notification should still reload this fragment's list through the new interface.